The bank chooser presenter refers to its RxJava types through unclear names like `ri.u_2` and `rj.b_2`, so the search stream is hard to read and maintain. It should use the ordinary RxJava types, matching the rest of the transfer and repository code, with search behaviour unchanged.

Today `TransferBankChooserPresenter` builds `searchSubject` with `b_2.T<String>()`. In `listenQuery` it wraps the bank filtering in `u_2.m { ... }`. That filter matches `shortName` or `name` against the trimmed query, ignoring case. From how they are used, these are probably a publish subject and a deferred single. The names say nothing about that, and the sibling `TransferPhoneEnterPresenter` and the chat repository use the same pairing. So I'll import `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject` and write `PublishSubject.create<String>()` and `Single.fromCallable`. I'm keeping the RxJava 2 package here, not rxjava3, because that is the package the other transfer code uses.

I'm changing only these two types. The operator called as `.K` stays as it is, and I still need to check what it maps to before renaming anything else. A test should check that typing a query still emits a filtered list. It should cover a padded, mixed-case query, and a bank whose `shortName` is null but whose `name` matches.